The Robolectric UI tests have two ways to tap a view. Most call a tap helper that lives with the step-style helpers. A few, in the profile and company-page tests, click the view and then idle the main looper by hand. Tapping is the basic action in nearly every test, so it should have a single home next to the other general helpers such as waiting, finding rows and clicking by text. Every test should tap the same way, and a fix to tap behaviour should need one edit and not reach into the step helpers.

Today the details tests, the home tests and the list tests all tap through `Steps.tap`. They use it for buttons, tab radios, pager pages and rows pulled out with `TestSupport.row`. The same tests already use `TestSupport` for `waitFor`, `row` and `clickText`, so a plain click sits apart from those low-level helpers. The profile test and the company-page test do not use the helper at all. They call `performClick()` and then `ShadowLooper.idleMainLooper()`. That is very likely what the shared tap does too, but it is written out by hand in those two places.

I want one tap helper in `TestSupport`, and every call site should use it. I am not keeping a `Steps.tap` that forwards to it. A forwarding method would leave two names for one action, and tests would keep drifting between them. `Steps` should keep the scenario-level helpers such as `started`, `popupList`, `cellTexts` and `pullDown`. Those stay where they are. The tap body probably moves over as it is, a click followed by idling the main looper. That matches what the two hand-written sites do, so switching them to the helper should not change what they observe. For the profile test this is the dialog that `ShadowDialog.getLatestDialog()` picks up. For the company-page test it is the checked `rbtn2` radio.

Some edge cases need care. Some tap targets come from helpers: `currentPage(pager)`, `TestSupport.row(...)` and `tags.getChildAt(0)`. The new helper must take any `View`, not just one found by id. It also has to idle the looper after the click, because assertions like `Steps.started(...)` and `getNextStartedActivity()` right after a tap depend on posted work having run. `Steps.tap` itself has to be removed or moved, and other test files not yet checked probably call it too. Each of them needs the same rename, or the build will break. I will search the test tree for any remaining `Steps.tap` and for leftover `performClick` plus `idleMainLooper` pairs.

No new test is needed, since this only reorganises test code. The existing suites are the check. The details, home, list, profile and company-page tests should pass unchanged. That shows the moved helper keeps its click-then-idle behaviour, including the cases that expect no activity to start, such as the ad-slot toast and the missing big image.